The media info fetcher still relies on the backported `j$.util` versions of `Objects` and `ConcurrentHashMap` rather than the standard `java.util` classes. Its background and main-thread work goes through a general-purpose dispatch runnable that switches on a numeric type, which makes it hard to follow. It also keeps a separate retry class for the size-received path that seems to duplicate the ordinary fetch retry step. I want the fetcher on standard library types, with dispatching that is easy to read and a single retry step. Fetch, retry and error behaviour must stay the same.

Here is what the fetcher does now. When cached info `isIncomplete()`, it builds a `FetchRetryTask` and starts a thread running `DispatchRunnable` with type 1, the executor and the post URL. That runs the retry task on the background thread, which calls `handleCachedInfo` to fetch the missing values. On failure, after the analytics builder sends, it returns early if there is no callback or the fetcher is cancelled. Otherwise it posts a type 2 `DispatchRunnable` to `mainHandler`, which hands the exception and the request's `postUrl` to `callback.onError`. When a size arrives, it sets `sizeHD` if `videoUrlHD` equals the URL, logs `SIZE_RECEIVED`, and gives a `SizeRetryTask` to `MediaInfoRunnable`.

The `j$` imports are a leftover. `java.util.Objects.equals` is equally null-safe, and `java.util.concurrent.ConcurrentHashMap` serves the shared static cache the same way. I will switch the imports here and in the other files that still use `j$`, such as the cookies class and `TypesItem`. For dispatch, I want a runnable that belongs to this fetcher and covers only its two cases: running the retry task, and reporting the error. That is better than a shared dispatcher whose type codes mean different things to different callers. I keep the numbers 1 and 2 so the call sites read the same.

`FetchRetryTask` already runs `handleCachedInfo` and, as a write callback, reports success as `LIVE` in `onComplete`. That is what the size path needs once the size is stored. I still need to confirm that `SizeRetryTask` did nothing more before I drop it. Tests should pin down four things. Incomplete cached info triggers a background retry. Complete cached info is reported as `CACHED`. An error reaches the callback on the main thread with the post URL, and never when the callback is null or the fetcher is cancelled. A received HD size is stored and leads to a `LIVE` success.